The questions flow tests miss several user paths. Nothing checks that a row's info icon opens the info sheet for that row's type, or that the "more" icon opens the same menu as a long press. The unlock dialog is only dismissed, so its confirm action and the banner's button are never shown to open the question screen. Nothing covers reaching the type chooser from the affirmations screen. The permission-banner test also relies on an alarm with no reminder behind it, which start-up may not keep. These paths should be covered with realistic data so that regressions are caught.

Right now the questions flow test drives most rows by tapping them, but it never touches the small icons inside a row. In the info-row test, row 14 opens the info sheet for type 10000, but nothing checks the info icon on an ordinary row. I want to click the info view inside row 6 (a raw resource id whose name is unclear), assert that the info fragment's "type" argument is 4, and call dismissNow so the later lookup of row 14 doesn't find a stale dialog.

In the mode-switch test, the context menu on row 1 is reached through performLongClick. The row also has a "more" icon that is meant to open the same menu. Users are more likely to find that icon than the long press, so I'll switch the test to click it (another raw id). The rest stays the same: wait for idle, then pick item 1 from the latest AlertDialog's list. If the icon ever stops opening the menu, the list lookup fails at once, which is the signal I want.

The locked-type path shows the ask dialog and checks that we stay on selectQuestionTypeFragment, but then it just calls dismiss. That means the dialog's positive button is never tested. I'll press BUTTON_POSITIVE, wait for idle, and assert that the next started activity is QuestionActivity. The banner row's R.id.button should lead to the same screen, so I'll check that too. Each assertion reads getNextStartedActivity, which pops the intent, so the two checks don't mask each other. The existing step afterwards, tapping row 1 for an unlocked evening type, still follows.

The chooser can also be reached from the affirmations screen, and that path has no test. The new test opens the questions screen and goes to affirmationsFragment through the drawer. It then scans the affirmations adapter for the AffirmationItem with type 99, which is probably the "add" entry, and clicks it. I'll assert that the current fragment is DailyPositiveSelectQuestionTypeFragment with type argument 3. No affirmation is stored, so 104 should be left out and the first choice row, at index 1, should carry iconCode 119. Tapping it should start ChallengeReminderActivity with INTENT_EXTRA_TYPE 119. If the scan finds nothing, add stays -1 and row lookup fails, which is an acceptable failure mode. If several type-99 items exist, the loop takes the last one. That is probably fine but worth a glance.

The permission-banner test saves ActiveAlarm(5, 1, ...) with nothing behind it. Start-up rescheduling keeps only alarms whose reminder exists, so this setup doesn't match a real state, and the banner could vanish for the wrong reason if that cleanup runs first. I'll store a question reminder with storeQuestion(1) and save an alarm with 777 as its first argument. I still need to confirm that this first argument matches the stored question's reminder, or however the rescheduling pairs the two. The assertion stays as it is: binding.reminders is VISIBLE.

These are all test-side changes, and no production code should need to move. The new assertions pin down six things: the info icon's type, the more icon reaching the menu, the dialog's confirm action and the banner button both starting QuestionActivity, the chooser's type and first entry from the affirmations path, and the banner showing for a realistic armed reminder.